The request that adds a comment to a community topic uses a body type named `o_2` and calls a method named `y` on the network call. It is unclear what either name refers to, and they probably do not match Gson's `JsonObject` or the call's `enqueue`. Its constructor also accepts only a `CommunityRepository`. The request should build against the real Gson and network-call APIs and be constructible from any `DeskBaseAPIRepository`, like the other community requests.

`AddCommentRequest` stores the comment body as a `com.google.gson.o_2`. Its constructor takes a `CommunityRepository` and passes it as the enclosing instance through `repository.super(params, callback)`. After `super.run()`, `run` returns early if `exception` is set. Otherwise it calls `addCommunityComment(commentBody, topicId, params, authToken)` and hands a `ResponseCallback` to `.y(...)`. That callback's `onError` forwards to `addCommentCallback.onException`. The body should be a real `JsonObject`, and the call is probably dispatched with `enqueue`, so I switch both. `ApiRequest` is an inner class of `DeskBaseAPIRepository`, so any instance of that base can serve as the enclosing object. I widen the constructor parameter to `DeskBaseAPIRepository` rather than keep a specific subclass. The sibling requests currently disagree between `CommunityRepository` and `CommunityAPIRepository`, and the base type covers both. Existing callers passing a subclass still compile.

The argument order to `addCommunityComment` stays body, then `topicId`, then `params` and `authToken`. I should still confirm it against the interface, since the edit-comment request has its ids swapped. The same changes apply to the add-topic, update-topic, edit-comment and update-reply requests. A test should pin down three things:
- the body and `topicId` reach `addCommunityComment` in that order;
- an error is forwarded to `addCommentCallback.onException`;
- no network call happens when `super.run()` has set `exception`.